The city database loader is hard to read and maintain. Its counter is called a city count, but it actually holds the number of city groups read from the index, and `loadCities` checks its index against it. Some values are assigned inside expressions, the '#' separator appears only as the number 35, and a couple of local variables are declared and never used. I want the code to say what it does, with names that match their meaning and no dead locals. Behaviour must stay exactly the same: the same groups, names, codes, split tally and city lists.

The loader opens the index resource and skips a leading short. It reads a length-prefixed decoding table into a `BitBuffer` and hands it to `decoder.readTable`. Then it reads a group count, allocates `cityGroups` and loops over the groups. Each group's name bytes go into a 50-byte buffer, an int goes into `count`, and the decoded text is split at '#' into a name and a code, with `splitCount` bumped for split entries. `loadCities(index)` returns null when the index is not below the stored counter. Otherwise it decodes prefix-compressed entries from CityDB.dat into an array sized from the group's `startIndex`.

The readability problems are plain. The static counter is named `cityCount`, but it holds the number of groups in `cityGroups`, not cities, so I'm renaming it `groupCount` everywhere it appears: the declaration, the reset at load time, the loop bound and the guard in `loadCities`. `tableLength` is assigned inside the argument of the call that uses it, and the group count inside the array-size expression that uses it. I'll pull each into its own statement. The separator test chains two assignments into one condition and calls `indexOf(35)`. I'll assign `text` and `separator` first and then test `separator == -1`. The comment explaining that 35 is '#' then becomes redundant, so I'll shorten it.

There are also two locals, `nameAlias` and `firstEntryAlias`, that are assigned and never read. I'll delete them. The per-entry buffer in `loadCities` is called `firstEntry`, but it is reset and reused for every entry after the first, so `entryBuffer` describes it better. I'll also give its allocation its own statement. I'm doing this as a pure rename and restructure rather than reworking the reading logic, because the goal is clarity with identical output. The same kind of cleanup is happening in neighbouring classes, such as `CivilDate` and `WeatherStore`, so this file should match that style.

I need to make sure the behaviour really doesn't change. `indexOf('#')` widens the char to int and selects the same `indexOf(int)` overload as 35, so it matches the same character. The group count is still written to the static field before the array is created. So if allocation throws on a bad size, the counter holds the same value it would have before. The table buffer is still allocated before `readFully`, with the same length. The name branch still calls `textBuffer.toString()` again instead of reusing `text`. That is harmless and I'll leave it. The loop bounds, the `i != 0` reset checks and the prefix arithmetic stay as they are.

I'm deliberately not touching the `LocationEntry` fields. The comment says the int is a byte offset and the short an entry count, but the code stores the int in `count` and sizes the result array from `startIndex`. That mismatch deserves its own careful look against how `loadCities` seeks and counts. Renaming those fields here could quietly change meaning, so it stays out of this pass. I'll also grep for any other reference to `cityCount` in the class. It is private, so nothing outside the class should break.

A test should pin down the observable results before and after. It should load a small index containing entries with and without '#' and check each group's name, code and count. It should check that `splitCount` grows by the number of split entries. It should check that `loadCities` returns null for an index equal to the group count, and that it returns correctly decoded, prefix-expanded names for a valid group.